The photo and video vault tests check where files end up in the camera folder, but they compute that folder once, as a static value, when the test class loads. Each test runs against its own external storage, so the cached path can point at the wrong place for later tests. Assertions about whether a photo or video left DCIM, or came back to it on restore, can then check the wrong location. The tests should resolve the camera folder against the storage of the test that is running.

Right now VaultPhotosTest holds a static final DCIM File taken from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). That call runs once, during class initialisation. VaultVideosTest statically imports the same field. Each test gets its own storage, so the resolved directory probably moves from test to test, while DCIM stays fixed at whatever the first resolution gave. FakeMediaStore.add places files in the current test's camera folder. The existence checks and the media.count path comparisons therefore risk looking somewhere else, which can make assertFalse(...exists()) pass for the wrong reason or make a restore check fail.

I'll replace the field with a static method, dcim(), that builds the path fresh on each call from Environment.getExternalStorageDirectory() plus DIRECTORY_DCIM. A method rather than something like a per-test @Before assignment keeps VaultVideosTest simple: it only needs its static import renamed and each use turned into a call. I'm composing the path by hand instead of calling getExternalStoragePublicDirectory so it clearly matches how I expect FakeMediaStore to lay out files. That expectation still needs a look against FakeMediaStore.add, and I'll add a short doc comment saying the two are meant to agree.

Every use site changes to dcim(). In the photos test that means the import and restore assertions. In the videos test it means the import assertions and the loop that sums media.count for beach, party and sunset. The tests themselves pin this down. The "gone from DCIM" checks must run against the folder that actually received the files. The restore test must find exactly one restored file both on disk and in the media store at the freshly resolved path.